Several cash-out and payroll composables take the library's concrete ResultBackNavigatorImpl as a parameter instead of its public ResultBackNavigator interface. This ties screens to an implementation class, and some declarations leave out its type argument. Screens should depend on the typed interface so they are decoupled and easier to fake in tests.

In this file, CashOutSettings takes `impl: ResultBackNavigatorImpl` with no type argument, alongside a DestinationsNavigator and three ResultRecipient parameters. Depending on the Impl class couples the screen to compose-destinations internals. Here and in PaydayFrequencyBottomSheet and DetailsConfirmation, the raw generic also leaves the result type unstated. I'm switching the import and the parameter to `ResultBackNavigator<Int>`, matching the other cash-out screens I'm converting. Boolean-returning screens such as CashOutEmailAddress and PayrollBankSelection keep Boolean. I'm not wrapping the navigator in our own abstraction, because the library interface already covers what callers need.

Some screens in this batch used Unit or CashOutBankStatusResult? before and now get Int. I still have to check each one against the ResultRecipient<..., T> declared at its caller, or results won't be delivered. The generated destination code, other call sites, and previews that pass an Impl instance probably need updating too. A test should pass a fake ResultBackNavigator<Int> into CashOutSettings and check that the expected result reaches it.